The follow-state handlers in ScreenPlayerActivity store the current page's focus_ima view in a local named `immeIma`. The name is unclear and doesn't say what the view is, which makes the follow/unfollow refresh paths harder to read. Give the local a descriptive name in both handlers without changing behaviour.

When the event string is "refresh_home_user_info_true" or "refresh_home_user_info_false" and mCurrentView isn't null, each handler finds the focus_ima ImageView on the current page. It updates the follow flag on data.get(mCurrentPosition) and hides or shows that view. It then loops over data to sync other items by the same author. The local is called `immeIma` in both branches, and the name says nothing about the view. I'll rename it to `currentFocusIma`, which says it is the focus icon of the current item. This is a pure rename.

Both branches declare their own local, so each needs the same rename for consistency. The variable is only used inside its own block. Nothing else refers to it, and no logic, condition or visibility value changes. The view lookup, the flag updates and the loop stay as they are, so there is no new edge case. No test is needed beyond confirming that follow and unfollow still hide and show the icon as before.